Several helpers in the tools package carry misspelled names: the business login store class `BusinessAutomationlogin`, the `getSahrePreference` reader on both login stores, and the order-badge class `SelectOrderDrawble` with its `selectDrawble` method. These names are awkward to search for and easy to mistype. The business class also doesn't follow the naming of its user-side counterpart, `UserAutomaticLogin`. The helpers should be spelled correctly and named consistently across every activity and test that uses them. Behaviour must not change: saved logins, order-count icons and logout must all work exactly as before.

Today the business activities read the stored login through `BusinessAutomationlogin.getSahrePreference(context)`. That returns a map containing keys such as `businessid`, `phone` and `businessname`. The user side does the same through `UserAutomaticLogin.getSahrePreference`. The order badges on the two main screens come from a `SelectOrderDrawble` built with the activity and a mode number: 2 in `BusinessAllActivity`, 1 in `MyActivity`. Each screen then calls `selectDrawble` with 0, with 10 when the count is 10 or more, or with the exact count otherwise. The problem is naming only. "Sahre", "Drawble" and "Automationlogin" are typos, and the business class is cased differently from `UserAutomaticLogin`. Its own writer methods, `setSharedPreference` and `removeSharedPreference`, are already spelled properly, so the getter is the odd one out.

I'm going to rename the members in place rather than leave the misspelled names as deprecated forwarders. These classes are internal to the app and nothing outside the project links against them. Keeping forwarders would let the typos live on and would give every helper two spellings. So the business class becomes `BusinessAutomaticLogin`, matching the user class. The getter on both stores becomes `getSharePreference`. The drawable helper becomes `SelectOrderDrawable` with `selectDrawable`. The setter and remover names stay as they are.

Callers I need to update:
- `BusinessAllActivity`: its import, the reads in `initView` and `processLogic`, and the five badge blocks.
- `MyActivity`: the `SelectOrderDrawable` import and its reads and badge calls.
- `BusinessLoginActivity`: the startup check, plus the save-then-read of `businessid` before setting the JPush alias.
- `BusinessAccountActivity`: the account list load, the `userid` read from `UserAutomaticLogin`, and `removeSharedPreference` on logout.
- `BusinessAccountTest`.

Other files that call these helpers will need the same treatment, and the tools classes themselves have to be renamed. That means both the file names and the declarations, since Java ties a public class to its file. A project-wide search for the old spellings should come back empty afterwards.

The main edge case is persisted data. The renamed class must keep writing to the same SharedPreferences file with the same keys. If the preference name is derived from the class name, or written as a literal I'm tempted to "fix" too, every already logged-in device would quietly lose its session after an update. I still need to check how the preference name is set inside both login classes and leave that string alone. For the badge helper, the mode argument and the meaning of the 0 and 10 inputs carry over untouched. The comparisons in the activities, `==0`, `>=10` and the else branch, stay exactly as written.

I'm deliberately not restructuring the repetitive if/else blocks in this change. Merging them, or clamping the count inside the helper, is tempting given how identical the five branches are. But it would mix a behavioural refactor into a pure rename and make this harder to review. The same goes for the logout path in `BusinessAccountActivity`. It reads `userid` from the user store and calls `toString()` on the result. I'm only renaming the call there, not changing what it does.

For verification, `BusinessAccountTest` already pins the important behaviour through the old names. After a password change, the sorted preference map must print exactly `{businessid=1, businessname=畅行汽修长兴店, password=, phone=13800000002}`. After confirming logout, `phone` must be the empty string. Those assertions should stay identical apart from the identifiers, and they should still pass. That shows the rename didn't alter which file or keys the store uses. Beyond that, a clean compile of the app and test sources is the real check that no reference to the old names survives.